ThemeEngine sends its local broadcasts and builds its icon-scaling pair through support-library types with unclear names (`c_2`, `j`) and single-letter methods. Neither a reader nor a new contributor can tell from the code what these calls do. The same pattern runs through the wallpaper, doodle and walkthrough code. ThemeEngine should use the documented support-library classes for local broadcasts and pairs, so the code reads plainly and builds against the standard library. Behaviour must not change: the same intents, extras and scaling values as today.

Right now ThemeEngine imports `android.support.v4.b.c_2` and `android.support.v4.i.j`. Broadcasts go out as `c_2.a(mContext).a(intent)`. That covers the skin-changed notice, the icon-shape change, and the THEME_APPLY intents that carry `shouldShowProgressBar` set to 10001 or 10002. `getCustomIconPackScaling` returns a `j<Float, Float>` built with `j.a(...)`. The call shape tells me `c_2` is the local broadcast manager: a context-taking factory followed by a send. `j` is a two-value pair with a static factory. But the names alone don't say that, and that is the whole problem.

The fix is mechanical. I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `android.support.v4.util.Pair` with `Pair.create(...)`. The other option would be a small local wrapper for sending broadcasts, but that adds a layer for no gain. The documented classes already say what they do, and the wallpaper, doodle and walkthrough files are moving to the same calls, so one idiom across the codebase is better. Action strings, extras and ordering stay exactly as they are. In the THEME_APPLY failure path, the broadcast still fires before `notifyOnThemeApplyFailure`. In the apply path, it still fires before `SteroidUtilities.goToHomeScreen`.

The one public signature that changes is `getCustomIconPackScaling`, which now returns `Pair<Float, Float>`. Every caller has to be updated to the new type. Callers probably read `.first` and `.second`, and I need to check that those field names match what they use today. The fallback when no `ThemeConfig` is found must keep returning 0.166 for icon scaling and 0.08 for container scaling. The `(float)` casts stay so the pair holds `Float` values and not `Double`. I should also search for any remaining references to `c_2` or `j` elsewhere, so that no file is left half-converted.

For tests, I'd pin down three things. First, that a local receiver registered for "action.steroid.SKIN_CHANGED", "action_change_icon_shape" and "THEME_APPLY" still gets each intent with the right progress extra, 10001 on apply and 10002 on failure. Second, that `getCustomIconPackScaling` returns the config's values when a config exists. Third, that it returns exactly 0.166 and 0.08 when the config is null.